The sign-in screen gives users no way into password recovery, even though the view model already handles a forgot-password tap. A visible "forgot password" entry is needed under the sign-in button. The auth launch screen, and its debug server-environment sheet, must also keep compiling and behaving the same now that the shared sheet and segmented-control components and the screen's action names are changing.

Right now the fragment builds `AuthLaunchActions` with named arguments such as `onKindSelected`, `onLoginClick` and `onForgotClick`, and wires each to the matching view-model method. The screen is being reworked. Its actions are renamed (`onSelectKind`, `onLogin`, `onPassword`, `onSigninClick`, `onForgot`, `onSignup`, `onVersion`), and it now shows a text button bound to `actions.onForgot`, so the fragment has to use the new parameter names. I keep the named arguments instead of switching to positional ones. With eight function-typed parameters, named arguments stop a mis-ordered binding from compiling quietly. The view-model methods bound to the actions keep their names.

The environment sheet maps `ServerEnv.entries` to `AppSheetAction` items and marks the selected one with a check. That marking stays. The item's `label` becomes `text`, and the selection handler becomes `viewModel.onEnvSelected`. I also stop passing `cancelLabel` with `R.string.auth_cancel`. The sheet probably supplies its own cancel text now, so I need to check whether that string resource is still used anywhere. The segmented control no longer takes per-segment test tags, so any UI test that finds the `loginAccountSegment`, `loginPhoneSegment` or `loginEmailSegment` tags needs a look. Tests should check that tapping the `forgotPassword` tag calls `onForgotClick`, and that choosing an environment calls `onEnvSelected` with that env.